The command chain block still uses the old names for the NBT compound type and the command source type. The rest of the codebase, including BlockEntityBase and the command block minecart, is moving to NbtCompound and CommandSource. This class needs to match so that its overrides keep compiling and stay consistent with everything else.

CommandChainBlock overrides saveAdditional and load from BlockEntityBase with a CompoundTag parameter. Its inner command source builds and returns a CommandSourceStack, running at permission level 2 from the block's centre. BlockEntityBase's load and its save helpers are now typed on NbtCompound, and the minecart's command source now returns a CommandSource. So this class's signatures no longer line up with its parent, and the overrides will probably stop compiling. The fix is a rename in place: the tag parameters become NbtCompound, and createCommandSourceStack returns and constructs a CommandSource with the same arguments. The bodies stay as they are. I'm not keeping any adapter to the old types, because every caller is moving in the same pass.

Some things still need a look. Whatever BaseCommandBlock-style type declares createCommandSourceStack must now return CommandSource. The save and load calls on commandSource must accept NbtCompound. The other changes to this class, such as the powered flag, should be checked to see whether they touch the tag as well. A test should round-trip the block through saveFull and create. It should confirm that the "powered" value and the command data survive, and that the source still carries permission level 2 at the block's centre.